Playlists (issue 8) are not usable yet. The drawer's "Playlist play" entry should open the playlist screen, where a user can create, rename and delete playlists and add, reorder and remove tracks: score files, documents or contributions. The chosen playlist should then play on the main screen one track after another. Today the playlist screen does not fit the rest of the app's row and item code. Opening an existing playlist also leaves the screen unsure which view it is in, so going back or finishing can misbehave. Users need this to play several scores in sequence.

The playlist screen adds tracks in three ways. A file becomes type 0, a document type 1, and a contribution picked by id type 2. In each case it labels the new PlaylistItem with setName. It builds its lists with TrackAdapter and PlaylistAdapter, and it handles row menus through an onItemAction callback. As far as I can tell, none of these match the project's own pieces. The item model probably exposes a title, not a name. The ItemClickListener the adapters call back into uses onItemMenuAction. The row adapters the app already has are RecordListAdapter and LineListAdapter. I will make the screen use those names.

I could write new playlist-specific adapters. I would rather reuse the existing two. RecordListAdapter is being retyped to hold PlaylistInfo rows, so it can take the playlist list directly. LineListAdapter takes the track entries. The menu ids the screen checks, deletePlaylist and deleteTrack, plus the move ids, will come from IdResources along with the screen's view ids. That keeps one set of row layouts and one listener contract. Both listeners keep their current bodies. Only the callback name changes, so deleting a track still removes it from entries and notifies the adapter at that position.

There is also a state bug. When a playlist is opened and the screen switches from the playlists layout to the tracks layout, it sets the title but leaves `mode` untouched. The back and done handling probably reads `mode` to decide between returning to the list and leaving the screen. So the tracks view has to set `mode = 1` when it becomes visible, as the new-playlist path presumably already does. I still need to check the other places that read or reset `mode` to be sure they agree with this.

On the main screen, the returned file name is read as consecutive PlaylistItems and played track by track. A type 2 item keeps the contribution id in its uri, so it has to be fetched before it plays. A test should build two saved scores and make a playlist from the drawer. It should add tracks, delete one through its row menu, save, and return to the main screen. Then it should check that the first track is loaded and that the next one follows when it ends. It should also open an existing playlist and confirm that back returns to the playlist list.